When highlight words are passed to TextLabel's setLeftText or setRightText, a normal opaque colour (for example one from Color.parseColor or 0xFF000000) is silently ignored, and the text keeps its layout colour. Any non-zero colour should be applied, with 0 still meaning "keep the layout colour."

In both setLeftText and setRightText, when sLights is non-empty, the text colour is set only if textColor > 0. Android colours are ARGB ints, so any colour with a high alpha byte, opaque ones included, is negative. That means nearly every real colour fails the check and is dropped. Only the no-highlight path applies textColor unconditionally. The intent seems to be "0 means don't override," so the right test is textColor != 0. I am not masking the alpha or checking a range, because the only sentinel callers rely on is 0. One edge case remains: a fully transparent black (0) can never be set through this path, which keeps the existing meaning. Every other value, including translucent ones, now gets applied. I also update the comments that say "positive."

SafeErrorPopup has the same > 0 check in its message and title setters, so I change both to != 0. A test should pass 0xFF000000 with a highlight word and check that the text colour is black. It should also pass 0 and check that the layout colour is kept.